The steps statistics page builds its views on a background thread: the date range texts, tooltips and the step, calorie and fat charts are all set up inside the AsyncTask's background work. Touching views off the main thread is wrong and can crash or misbehave. If anything fails, the page is still marked as initialised, so the show animation may run on half-built charts. The axes also break when there is no data: with zero steps the step axis top becomes 0, and small fat values give a zero top. View setup should move to the main thread, a failed load should leave the page uninitialised, and empty or near-empty data should still draw sensible charts.

Right now backRun() starts an AsyncTask whose doInBackground calls check7DAY(). That method does the data work: it computes the date labels and fills the value arrays. But it also sets tv_date_step, tv_date_calorie and tv_date_fat, creates mTip and mTip_calorie through getTip(), and calls initStep() and the other chart builders. The existing comment admits the tooltips and charts are built on the background thread. Any exception is caught and printed, null is returned, and onPostExecute always sets hasInitData = true before trying the animation. So a failure partway through leaves charts half set up, and showAnim() may still run on them.

My fix is to split check7DAY() at the point where the data is ready. The date-range string goes into a field, dateRange, instead of being written straight to the TextViews. The text setting and everything from the tooltip setup onward move into a new method, initViews(), which onPostExecute calls on the main thread. I considered posting the view work through runOnUiThread from inside doInBackground. The AsyncTask already gives me onPostExecute, though, and that is the natural hand-off point. The task's result type becomes Boolean: doInBackground returns false when check7DAY() throws and true otherwise. onPostExecute returns early on false, so hasInitData stays false. I also wrap initViews() in its own try/catch, so a view-building failure leaves hasInitData false too, and the later visibility path won't animate broken charts.

The axis bounds are a separate bug that shows up with empty weeks. The step axis top is (int)(values[index_max] * 1.1f), which is 0 when every day is 0, giving a zero-height axis range. I will take the max of the peak and 5 before scaling, so the top is at least 5 * 1.1 truncated. The fat axis uses (int)(values_fat[index_max] * 1.5f), which truncates small fractional values to 0. I'll use Math.ceil and clamp with Math.max(1, ...) so the top is always at least 1. The calorie chart's bounds also need a look, to see whether they have the same zero-top problem.

Other points to check: dateRange is only read in initViews(), which only runs after check7DAY() succeeded, so it is always set when used. The fragment may be detached by the time onPostExecute runs. That was already a concern for the existing animation code and the views are still fields, so I'm not changing it here. It is probably worth a check later.

A test should cover three things. First, a week of all-zero steps gives a step axis top above zero. Second, a fat peak below 1 gives a top of at least 1. Third, when check7DAY() throws, hasInitData stays false and no chart or tooltip setup happens. Running the load path under a strict main-thread check would also confirm that the TextViews and charts are only touched in onPostExecute.